The RequestCallback implementations name their request parameter `request2`, which reads like a leftover numbered name. BookPageLoader and the other callbacks should use a plain `request` name consistently, so the callback code is easier to read. Behaviour must not change.

In BookPageLoader, onFailure and onSuccess both take a `Request2` parameter named `request2`. onFailure never reads it. onSuccess switches on `request2.getRequestCode()`, starting with case 102, which sets progressPercent to 30 and posts a LOADING event. The type name being `Request2` is unclear, but I'm not touching the type, only the local parameter name. Renaming it to `request` is purely cosmetic. The parameter is local to each method, so only the `getRequestCode()` call site in onSuccess needs updating. The early-return path for a null or unsuccessful result stays as it is.

The same `request2` naming shows up in other RequestCallback implementors: SpokenRankListActivity, WrongCollectionDialog, SpokenPkActivity, SpokenLessonController, SpokenMainActivity, and the anonymous callback in CourseAdDao. I'll rename it there too, along with every body reference such as the switch and the request-code comparisons, so nothing still points at the old name. No behavioural test is needed. A successful compile confirms that no stale reference remains, and existing behaviour stays the same.